When a logged-in user has no HUD bound, the app always sends them straight to the HUD-binding screen. WeChat users should first get a choice: bind their own HUD, or join the app account that already has one. Without this choice they can only bind a device.

In BaseActivity, when getUserIfo() is non-null but its sn is empty or the literal "null", the code builds an intent for BindHudTripActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Login type never enters into it, so a WeChat user with no HUD has only one path forward. I'll read the "login_type" int from shared preferences through ConfigurationData.readSpDataInt. When it is 1, which I take to mean WeChat, the intent targets BindAccountActivity. For anything else, and when the key is missing (default 2), it stays BindHudTripActivity. That keeps non-WeChat users on the current flow.

I'd rather make one decision on the intent's target class than add a second branch, so the flag and startActivity call stay shared. BindAccountActivity probably still needs writing, and the login flow must save login_type as 1 for WeChat. Both need a check. A test should confirm which activity each login_type value opens, including the missing-key default.